The default home-screen process card still uses the old Java-style APIs, and other parts of the project have already moved past them. The HTTP callback is untyped and takes Response<*>. The server-version checks go through ServerVersion.getInstance() with getter-style names such as getIserpVersionMatched and getIsNewCrmGuestMode. The app-type check is called App.isAppVersionType. The result is that this card no longer matches the shared APIs used by the sibling home variants and probably no longer builds. Bring it in line so it compiles and behaves exactly as before, showing the same forms under the same permission and version conditions.

ProcessData fetches today's customer counts with a JavaBeanRequest for HomeCustmoerCountEntity. It passes an anonymous ImplHttpResults whose onSucceed and onFailed take Response<*>. When the entity is OK, it feeds buildVisibleForms with the data. buildVisibleForms unhides map entries based on hasAccess codes combined with server and app version flags. It reads those flags through ServerVersion.getInstance().getIserpVersionMatched(), ServerVersion.getInstance().getIsNewCrmGuestMode() and App.isAppVersionType.

The need comes from the shared pieces moving under this file. ImplHttpResults now carries a type parameter. ServerVersion is reached through an `instance` property with methods isErpVersionMatched() and isNewCrmGuestMode(). The app-type helper is now isVersionType. The sibling variants (the CityGarden process, V2_61, the boss statistics and NewERPHome) are all being moved to that same shape, so ProcessData has to follow. Otherwise it is the odd one out and probably fails to compile.

For the callback I type it as ImplHttpResults<HomeCustmoerCountEntity>, which matches the request's declared class, and give both overrides Response<HomeCustmoerCountEntity>. The `as HomeCustmoerCountEntity` casts inside onSucceed become redundant. I'm leaving them alone to keep this a pure signature update, the same as the CityGarden variant does. onFailed stays empty and the trailing false, false arguments stay the same. For the version checks I call isErpVersionMatched() and isNewCrmGuestMode() as methods, not properties, as NewERPHome and the CityGarden variant do. I replace all three ERP-matched checks: photo orders, selection orders and pickup orders. The `!` on the guest-mode check has to survive so the appointment card still appears only when new CRM guest mode is off.

Nothing about which cards show should change. A check that matters is that "预约进店" still needs K2 and non-guest mode. "礼服选款"/"礼服订单" also still need a non-children build plus B2. Other sections of buildVisibleForms that are not touched here may call more old accessors, and I still need a look there. A useful test fakes ServerVersion and the access set, then asserts which map entries are unhidden for the ERP-matched and unmatched cases. It should also confirm that a non-OK response leaves the adapter data unchanged.